FeedGroupFragment still reports the end of a UGC post upload through the old upload result builder, in both upload-finished paths. The shared common library now exposes upload notifications through a builder in its upload notify package, and the old builder is being retired. Until this fragment moves over, it keeps the module tied to a class that is going away, and the feed may stop compiling. The user should still see the same feedback: a success notification for the article's uuid when the post goes through, and a failure notification when it does not.

Right now, in both places where FeedGroupFragment handles a finished upload, the success branch saves an ArticleStateBean for the uuid through VidcastDbUtils.saveArticleStateWithState. It then calls the old UploadResultBuilder with with(appContext).uuid(uuid).build().notifySuccess(). The failure branch marks the UgcPostStatusItem as failed, sets postType to POST_FAILED, refreshes that adapter item, and calls notifyFailure() without a uuid. The need here is not a bug in this file. The common library is moving upload notification into an upload.notify package, alongside other renames across modules such as ImageLoaderHelper, NumberFormatUtils and DateUtils.formatRelativeTime. Callers have to follow or they break.

The replacement is UploadNotifyBuilder. Its setter is context() instead of with(), and the terminal calls are showSuccess() and showFailed(). I'll keep every call the same shape it has now. Success passes appContext and uuid. Failure passes only appContext, as it does today. I won't add a uuid to the failure path, and I won't wrap the builder in a local helper, because the two branches already match and a thin direct call is easiest to read. The import swaps from upload.builder.UploadResultBuilder to upload.notify.UploadNotifyBuilder.

I still need to confirm that the new builder accepts a missing uuid on failure and doesn't throw. That's an edge case the old one evidently allowed. Other modules that call UploadResultBuilder probably need the same migration, so a project-wide search is in order. A test should check that a successful upload raises the success notification with the right uuid after the state is saved. A failed upload should mark the item failed and raise the failure notification.